The iPass connection check compares the connection status code against a bare 111. Readers can't tell what that number means, and it can drift from the app's own notion of a "connected" status. The check should use the app's shared meaning of connected, without changing what it does.

Right now IPassManager decides it is connected when the active network is non-null, is an SMCWiFiNetwork, and connectionStatusCode equals the literal 111. If SolleVel throws an SMCException, it logs through Timber and returns false. The magic number is the only problem. It says nothing about intent, and if the app's wifi model defines "connected" elsewhere, the two can disagree. Other places in the codebase are getting the same cleanup, with Manifest.permission constants replacing a raw permission string and BuildConfig.VERSION_NAME replacing a hardcoded version.

I'll compare against ConnectedStatus.statusCode from the model.wifi package. That keeps one source of truth, and I won't add a second private constant in this class. Before switching, I still need to confirm that ConnectedStatus.statusCode is actually 111, so behaviour stays identical. A test should pin down three cases. A WiFi network with the connected status code returns true, any other code returns false, and an SMCException returns false.